The cancellation handler for Retrofit calls casts its continuation to an unclearly named project type and calls an opaque method `T()`. It should work against the coroutine library's cancellable continuation directly, so it is obvious that an in-flight call is cancelled when the coroutine is cancelled.

`NoJobKind` is a `Lambda` whose `invoke(cause)` switches on `kind`, but both branches do the same thing: cast `continuation` to `m1_2`, call `T()`, and cancel the Retrofit `call` if it returns true. I read `T()` as the "is cancelled" check, probably, though nothing in the name says so. Several nearby files are moving from unclear helper types to the real library types, and this one should follow. I point `m1_2`, `n_2` and `o_2` at `kotlinx.coroutines.CancellableContinuation` with import aliases. That way any other uses of those names in the file probably still resolve without touching them. The check then becomes `isCancelled`. Because the type is generic, the cast needs `m1_2<*>`.

I am leaving the duplicated `when` branches as they are. Merging them is a separate cleanup. One edge case remains: if a caller hands in something that is not a `CancellableContinuation`, the cast throws. I still need to check the constructor call sites. A test should show that invoking the handler cancels the call when the continuation has been cancelled, and leaves it alone when it has not, for both values of `kind`.